Click-tracking calls across the app go through the static helper `AppUtils.trackClick(view_or_context, event, pairs...)`, which reads awkwardly and clutters call sites. The tracking should be callable directly on the View or Context being tracked, with the same event names, extra parameters and behaviour as today.

In SaveCustomPresetClickHandler, once the custom preset is saved, the handler calls `AppUtils.trackClick(view, "savetocustom_click")` and then dismisses the parent sheet through `SelteRexActionsFragment.Companion.dismissParentSheet`. Other callers pass a Context, sometimes with extra key/value pairs such as `"recipe_id" to recipeId`. What I want is the receiver-style form: `view.trackClick("savetocustom_click")`, backed by a top-level `trackClick` extension in `app.time` in place of the `AppUtils` member. Writing it as an extension makes the tracked object the receiver, and I can drop the `AppUtils` import wherever it is no longer used.

The event string and the order of calls stay as they are. Only the import and the call's syntax change. Other call sites move in the same pass, including the `logDebug` callers. I still need to check that the View overload of the extension resolves its context the same way `AppUtils` did. A test should confirm that tapping save still records "savetocustom_click" exactly once before the sheet closes.